The optional-update footer does not reliably show store buttons ("cafe", "gp", "myket") even when the "android.footer.optional.update" variant lists those stores. The buttons should appear for every store named in the payload once it has been read. A missing or malformed payload should leave the buttons hidden and the screen working, without crashing.

Right now the Unleash variant payload is parsed as JSON inside a nested block, setting `markets` and `directLink`. The loop that calls `show()` on `updateCaffe`, `updateGp` and `updateMyket` sits after the outer try/catch, outside that block. The block is probably deferred, for example a coroutine or a callback that waits for the client. If so, the loop runs while `markets` is still null and no button is shown. The parse itself can throw on a bad payload: `JSONObject(it)` when the value is not valid JSON, or `getJSONArray("stores")` or `getString("direct-link")` when a key is missing. If the block is deferred, the outer try/catch probably does not catch that throw, so a bad payload could crash the screen.

I will move the `markets?.forEach` loop into the same block, right after the parse, so it runs only once the payload has been read. I will also wrap the parse in its own try/catch that prints the stack trace, matching how the outer handler already works. On a parse failure `markets` keeps its previous value and the loop only does something if it is non-null. The click listeners set up later stay where they are. I still need to check that the block runs on a thread where view updates are allowed. A test should check two things: a payload with "gp" and "myket" shows exactly those two buttons after the variant resolves, and a payload with a missing "stores" key shows no button and does not crash.